The view lookups in the SoundSearchAllAdapter view holder, and in the other adapters, fragments and dialogs, still cast every findViewById result by hand. The casts are noisy and draw IDE warnings. The lookups should read cleanly with no change in behaviour.

MyViewHolder currently casts each findViewById result explicitly: the title to TextView, the icon to ImageView, the selector to RadioButton and the row to LinearLayout. findViewById is probably generic in the SDK version the project compiles against, returning whatever type the assignment target expects. If so, these casts are redundant and only add noise and lint warnings. Dropping them leaves the field types unchanged. A view of the wrong type still fails with a ClassCastException at the same assignment, because the generic return inserts the same cast implicitly.

I'm doing this across the codebase, not only in this file. That covers SoundSearchAddAdapter, BaseMusicTherapyFragment, BaseFragmentRecycleViewAdapter's holder and MyDialogSoundControl. In the adapter code, getParentFragment() is also cast to MusicTherapyFragment before getActivity() is called, and getActivity() already exists on Fragment, so that intermediate cast can go too. One cast has to stay: `(LinearLayout) view`, because a plain View isn't a findViewById call. No new tests are needed. It's enough that the build compiles and the screens inflate and bind as before.